On the subject detail screen, scrolling to load more items replaces the whole list with the "空空如也，请返回重试" empty state as soon as a later page comes back with no goods. A later page that fails or returns an error also breaks the next retry. The empty state should appear only when the first page is empty, and a failed page load should be retryable.

Right now both branches of the subject response handler, the one filling subjectAdapter and the one filling subjectWholeAdapter, call swipeRefreshStatusView.showEmpty and collapse appbarLayout whenever getGoods().size() is below 1. They do this no matter which page it is. The adapters are only cleared when pageNo is 1, so an empty later page just means the end of the data, not an empty subject. I'll add a pageNo == 1 check to both empty conditions. An empty later page then falls through to the existing else branch, which probably marks the end of loading. Something to look at: that else path must cope with an empty list without error.

The failure paths, meaning a non-success response and the throwable callback, leave pageNo already incremented. The next load-more would skip the page that failed. I'll decrement pageNo in both paths while it is above 1, so it never drops below the first page. A test should cover three cases: an empty page 2 keeps the existing items and shows no empty state; an empty page 1 still shows it; and a failed page 2 retries with page 2.